When an expense has a ticket image and the upload to Firebase Storage fails, the expense is never written to the Firebase database. The failure is only logged and other group members never see the expense. The expense should still reach the database, just without an image URL. A failed database write should also be caught and logged instead of going unnoticed.

Right now syncAddExpense does everything inside one try. If a local ticket file exists, it uploads it under groups/$grid/$remoteId.jpg, fetches the download URL and updates the local row with remoteImageUrl. Only after that does it build remoteData and call remoteExpenseRef.setValue. So any exception from putFile, the URL lookup or updateExpense jumps to the outer catch, and the Firebase write is skipped. On top of that, setValue is not awaited, so a failed database write never reaches that catch and is never logged.

I'll wrap just the image block in its own try/catch so an upload failure is logged and remoteImageUrl stays null. Then the remote record is still written with imageUrl null. I'm not moving the setValue outside the outer try, because awaiting it inside the existing try gives me the logging I want with the least restructuring. I'll mirror this in syncAddGroup and addGroup for the group cover. The group update paths should also retry an upload when remoteImageUrl is null, and clear the URL when a re-upload fails, so a cover that never uploaded gets another chance. One edge case is a failure after the upload succeeds but before updateExpense runs. remoteImageUrl may then already be set, so the remote record gets the URL even though the local row lacks it. That seems acceptable. A test should force the Storage upload to fail and check that the record still appears remotely with a null imageUrl while the local image path is kept.